The creative-tab icon checks are incomplete. RegistrationTest asserts the icon item for the blocks, tokens, characters, plushies and items tabs, but not for the food tab or the combat tab. A broken icon registration on either of those would go unnoticed there. The food tab's icon check is also stranded inside an unrelated items-and-blocks test. Every tab's icon should be checked in one place, including food (cake slice) and combat (obliterator).

RegistrationTest has a method that calls tab.func_78016_d().func_77973_b() on each ItemGroup. This gets the icon stack's item, and the method checks it with assertSame against the expected item holder's block field. It covers BFDITokensItemGroup, BFDICharactersListItemGroup, PlushiesTabItemGroup and some others, but neither BFDIFoodSlotItemGroup nor BFDICombatItemGroup. The food tab's icon is currently asserted in ItemsAndBlocksTest, in foodsSitInTheFoodTabWithTheCakeSliceIcon. That test also checks that YoyleberryItem and YoylestewItem belong to the food tab. Combat has no icon check at all.

I'll add two assertSame lines to the existing icon method: CakeSliceItem.block for the food tab and ObliteratorItem.block for the combat tab. I'm not writing a separate test, because the other tabs are already checked in that method. That needs imports for CakeSliceItem, ObliteratorItem, BFDIFoodSlotItemGroup and BFDICombatItemGroup.

In ItemsAndBlocksTest I'll delete foodsSitInTheFoodTabWithTheCakeSliceIcon and drop the YoyleberryItem and BFDIFoodSlotItemGroup imports that only it used. I'll keep the imports still used elsewhere, such as YoylestewItem and, probably, CakeSliceItem. Deleting that test also drops its checks that the yoyleberry and yoylestew items sit in the food tab. The assertHeld helper in RegistrationTest looks like the natural place for those membership checks, so I should confirm they are covered there or add them. I'll use assertSame rather than equality, because the icon item must be the exact registered instance.